FZTouchView has two click problems. When it is created from code with only a Context, it gets no screen-size-based default limits, so every limit stays at 0 until setLimitAuto is called. Also, a drag whose horizontal and vertical offsets cancel out, such as 10 px right and 10 px up, fires the click listener. Taps should register only when the finger truly did not move, and the one-argument constructor should get the same defaults as the XML path.

The one-argument constructor calls super(context) directly. Only the two-argument FZTouchView(Context, AttributeSet) reads the screen size and sets the default limits, so views built in code are left with zero limits. The simplest fix is to chain it with this(context, null), so that all the setup runs through the two-argument constructor. The three-argument constructor still leaves the limits at 0, so I'll reword the Javadoc to say which constructors set them and which does not. Before relying on a null AttributeSet, I still need to check that the two-argument body never dereferences attrs.

In ACTION_UP, the click check adds the X offset and the Y offset and compares the sum to zero. Offsets with opposite signs cancel out, so a diagonal drag can count as a click. I'll require each offset to be zero on its own, keep the existing press-duration check under 500 ms, and update the comment to match. Tests should cover three things: a diagonal drag with cancelling offsets does not fire clickListener, a still tap under 500 ms does fire it, and a view built with one argument has non-zero limits.